The member edit events, MemberHybridEvent among them, each find their label resource bundle through a hand-rolled, lazily cached Class.forName lookup of EditEvent by its string name. This duplicated boilerplate is hard to read and escapes refactoring tools and compiler checks. The wanted outcome is that labels still come from EditEvent's shared bundle, with that boilerplate gone.

Today MemberHybridEvent's label method picks ENABLED_KEY or DISABLED_KEY. It then fetches the bundle for EditEvent by testing a static editEventClass field. If the field is null, it fills it through classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That looks like an old workaround for missing class literals. Since EditEvent is a real type the compiler can reach, the plain literal EditEvent.class gives the same Class object. The compiler checks it, renames follow it, and no mutable static field is left for unsynchronized lazy setup.

The same field and helper appear in MemberDeleteEvent, MemberFormulaDeletedEvent, MemberFormulaChangedEvent, MemberCurrencyEvent and MemberRenameEvent. I will clean them all the same way, and fix MemberCurrencyEvent's comment that mentions caching. Writing EditEvent.class may need an import, or it may resolve within the same package. I should also check that nothing else reads editEventClass or calls classForName. A test should assert that the label strings for each key, with the member name filled in, are unchanged.